The shared base class for our Robolectric game tests only covers starting the activity and stepping the engine. Any test that needs to reach a menu button or play a stage has to repeat the same steps: tap past the touch prompt, seed a save, press Continue, wait until gameplay begins. It also has to dig into the private state of the game scene by hand. Menu and stage tests are now being written, so the base class should provide these steps and that private-state access once. Tests should read as game behaviour, not plumbing.

Today the test base holds the activity and lets a test start it, step the engine and tap. It can reach the engine's current scene through engineScene(). Nothing waits for a state to arrive, and nothing gets a test from the first screen into play. The new menu tests need to tap past the prompt, check dialogs, and then wait for GameState.GAMEVIEW. The stage tests need to start on a chosen map and then inspect Kage and the enemies that GameScene built. Without shared help, each test would copy the same loops and reflection code.

I'll add a stepUntil that advances by HostDriver.STEP until a BooleanSupplier holds. It throws an AssertionError that names the goal once the time budget passes, so a hang shows up as a readable failure and not as an endless loop. I prefer this to fixed step(n) calls, because load times for a stage vary and fixed waits are either slow or flaky. openMenu steps 0.2 s and taps the middle of the screen (400, 240), which swaps the touch prompt for the buttons. playStage writes the map into SavedGame and starts the game. It opens the menu, taps Continue at (400, 315), and waits up to 20 s for GAMEVIEW with PlayState.PLAY active. Seeding the save first is what makes Continue land on the wanted map.

Reading private state is done by a static field(owner, name) helper. It walks the class hierarchy, because fields like kage may be declared on a superclass of GameScene rather than on GameScene itself. A missing field fails loudly instead of returning null. With it, gameScene() reads the activity's gameScene, and kage() reads it off the scene. enemies(type) flattens the scene's Hashtable of enemy lists and filters them by class. Tests then don't depend on the key the scene uses, which is probably the simple class name. I'll keep this reflective, not widen the production API just for tests.

The new imports (PlayState, Enemy, Kage, GameState, GameScene) follow from these helpers. The MenuTest changes already use openMenu, stepUntil, field and gameScene. A check of the base itself is that stepUntil fails with its message when a condition never holds. Another is that playStage really does leave the scene's map field equal to the seeded map.